In MasterBatteryFragment's onViewCreated, every view lookup carries an explicit cast such as (TextView) or (CustomGauge). With a recent SDK, findViewById is generic, so these casts are redundant, clutter the code and raise lint warnings. The lookups should be written without them, and behavior should stay the same.

Right now onViewCreated looks up capText, gauge, remainCapText, ampsText, voltsText, arrowText and powerText with view.findViewById, and casts each result to TextView or CustomGauge. Since the API level 26 SDK, findViewById returns a generic T extends View. Java infers T from the field being assigned, so the casts add nothing. The IDE flags them as redundant, and they make the block harder to read.

I'll drop only the casts and keep the same ids and fields. I'm not moving to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs. The inferred type still comes from each field's declared type. Typing then depends on those declarations, which I believe are TextView and CustomGauge; I should confirm that. The change probably also assumes compileSdk is at least 26, which is worth checking in the build config. At runtime nothing changes: a mismatched view type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming that the fragment still inflates and the typeface setup right after the lookups still runs.